The gift box toggle on the control screen always reappears after a refresh, even once today's video-watching limit has been reached. The box should show only while the user is still below the daily video limit, so it stops offering rewards that can no longer be earned.

In ControlFragment, after updateBluetoothState(), the code unconditionally calls boxToggle.setVisibility(View.VISIBLE) and then starts the vip_shake animation. MainActivity probably already decides whether the gem and video views should show, based on how many videos have been watched today. The fragment ignores that rule, so the box comes back once the limit is hit. I could copy the limit check into the fragment, but that gives two copies of the rule that can drift apart. Instead I'll cast getActivity() to MainActivity and call refreshVideoAndGemViews(), keeping the rule in one place. That needs the MainActivity import. The cast assumes the fragment is always hosted by MainActivity, which I still need to check. I'm leaving the shake animation alone for now.

In NativeAdLoaderTest I'll pin down both states. Right after the first reward is claimed and gems read "1", boxToggle must be VISIBLE. After the limit dialog is dismissed with gems at "2", a freshly started MainActivity must have boxToggle GONE.